The oversize-payload retry for saving sync results is bound to the old SyncServiceProtocol holder and its helper names. The other sync protocol classes are moving to the GenSyncClient client, so this one no longer fits them. It should work against GenSyncClient while keeping the same batch-then-close behaviour when a save result is too large to send at once.

SaveSyncResultProtocol keeps a SyncServiceProtocol holder. In handleTranDataTooLarge it packs the success and fail lists with holder.packSaveSyncResult and passes the bytes to sendBatches. It then sends an empty byte array with the last flag true through holder.syncService.saveSyncResultForTransTooLarge to close the sequence. The sibling protocols are all switching their holder to GenSyncClient. They also call executeInBatches from the base class, where they used to call sendBatches. So this class has to follow, or it will not compile against the new client.

I change the field and the constructor parameter to GenSyncClient. Packing goes through buildSaveDataBytes, which I assume takes success and fail lists in that order, though I still need to check its signature. The rest stays as it is: the closing empty-chunk call, the try/catch for RemoteException and UnsupportedEncodingException, and the fact that extraMsg is not resent. I also need to confirm that GenSyncClient exposes syncService. A test should check that an oversize save sends its chunks first and then exactly one empty final call with last set to true.